Adding an organization through /organ/add fails when the request carries no admin account list. The request only has the organization name, contact person and phone. Organizations should be creatable without any accounts, and once created they should show up in the list search.

In UmsOrganizationServiceImpl the add path saves the organization entity first. It then loops straight over umsOrganizationParam.getAdminParamList() to create the admin records. When the JSON body leaves out the account list, that getter probably returns null, and the loop throws after the organization row is already written. So the caller gets an error instead of code 200.

I'll wrap the list in hutool's CollUtil.emptyIfNull, which is already on the classpath alongside BeanUtil and StrUtil. A missing list then just means zero accounts, and the loop body stays as it is. That fits better than requiring the list in validation, because creating an organization without accounts is exactly what is wanted. An explicit empty list already worked and keeps working.

The controller test posts a body with organName, contactPerson and a unique contactPhone. It should assert that the response code is 200 and that /organ/list?serchParam= with that phone returns exactly one entry. That pins down both that the request succeeds and that the organization is actually persisted.